The line-layer drawing in ColorReplayImageView is hard to follow. It uses one-letter and vague local names such as s, m, l and trans, and the white fallback background is written as the raw literal -1, which needs a comment just to explain what it means. Similar terse names appear in the other coloring views. I want these names to say what the values are (the scale factor, the matrix, the current line, the scaled path, the white color), with no change to what gets drawn, so the replay code is easier to read and review.

When the view has a size, the replay's line layer builds a view-sized lineBitmap and lineCanvas. It then computes the ratio of the view width to picInfo.width. With a gray base bitmap it draws that bitmap scaled by this ratio; without one it fills the canvas with -1, meaning opaque white. It stops early for line type "none". Otherwise it walks picInfo.mLineList, skips entries with a null path, parses each entry's color (falling back to black), copies the path into the reused linePath, transforms it by the scale matrix and draws it. The behaviour is fine. The trouble is that the names s, m, l and trans, plus the bare -1, make the reader work it all out.

I will rename to lineScale, lineMatrix, line and scaledPath, and swap -1 for Color.WHITE. Those are the same int value, so the fill does not change, and the comment can just say white is used when there is no gray base. I am deliberately not restructuring anything. For example, lineMatrix could be merged into the reused scaleMatrix, or the try/catch blocks that swallow errors could be tightened, but either would change behaviour or allocation and goes beyond a naming cleanup. The order of steps, the early return for "none" and the black fallback all stay as they are.

I will make the same kind of rename in ColoringImageView, ProgressView and ForegroundNumImage. ColoringImageView's getGrayBtimap is misspelled, so renaming it to getGrayBitmap means every caller must be updated; I still need to search the project for them. Since the rendering is meant to be identical, the test worth having compares the replay output with and without a gray bitmap, and with lineType "none", before and after the rename.